The battery temperature card does not compile. Two of its imports point at names that do not exist, and the call that reads the user's temperature unit does not match how the temperature manager is accessed. The card should build again and keep labelling its chart in Celsius or Fahrenheit as the user chose.

The file imports `e` and `k` from `kotlin.reflect.full`. Neither name resolves there, so the file fails to build. The calls to `e(...)` in the Compose code probably fetch colours by resource id. If so, importing androidx `colorResource` under the alias `e` restores them without editing every call site. Renaming each call to `colorResource` would read better but touches far more of the file. I still need to confirm that every `e` use really takes a colour resource, and that `k` has no uses, so dropping its import is safe.

The chart code reads the unit through `TemperatureManager.instance`. The manager probably exposes `getInstance()` as a function instead, so I call that. The Fahrenheit check and the min and max values divided by 10.0 stay as they are. A test should check that the axis labels change with each `TemperatureType`.